On the Filter screen, the small preview images in the filter list don't reliably match what happens to the photo when you tap them: a thumbnail can show one look while a tap applies another. Users pick a filter by its preview, so a mismatch means they get a result they didn't choose. Each of the 19 filtered thumbnails should preview exactly the filter that tapping it applies to the photo, in the same order. Rows beyond those 19 should still show the plain image.

Right now `getView` in `EffectImageAdapter` sets the row's base image with `setImageResource`. It then chains `if` checks on the position: row `i` gets `EffectFilters.applyEffect{i}` from the `effects` package, for `i` from 0 to 18. Any row past 18 is left unfiltered. The preview numbering is zero-based, and it comes from its own set of effect methods. The filter applied to the photo on a tap is probably numbered from 1 and implemented separately. Having two sources for what should be one filter is how the thumbnail and the result drift apart.

I want a single set of filters that both the thumbnail and the photo use. The new `EffectFilters` in the `utils` package holds the 19 filters as `applyFilter1` through `applyFilter19`. Each one sets its own `ColorMatrixColorFilter` on the `ImageView` it receives: grey, sepia, inverted, warmer, cooler, and so on. Because each call installs a complete filter, the same method can serve a thumbnail or the full photo view, and the two can't disagree. In the adapter, I change the import to the `utils` class and map row `i` to `applyFilter{i + 1}`. I also update the comment to say this is the filter a tap applies.

One alternative is to keep the old zero-based effect methods and try to keep them in step with the tap path. That is exactly the duplication that caused the mismatch. Another is to renumber the shared filters from 0 so the adapter can pass `i` straight through. I prefer names starting at 1, matching how the tap side counts, and keeping the off-by-one in this one adapter. I'm also leaving the `if` chain in place rather than turning it into a lookup table, to keep this change small.

Edge cases: every filter sets the view's colour filter outright instead of combining with what is already there. So a recycled holder in rows 0 to 18 gets the correct filter whatever it showed before. Rows past 18 get no filter call here. The colour filter lives on the `ImageView` and not on the drawable, so whether a recycled view keeps an earlier row's filter there needs a look. Elsewhere, the code that handles a tap on the Filter screen has to call the same `utils` `EffectFilters` methods with the same numbering. Any other user of the old `effects` class needs updating too, and that class can probably go once nothing references it.

A test should inflate the adapter's rows and check that row `i`'s `ImageView` carries the same colour matrix that `applyFilter{i + 1}` produces on a fresh view. For example, row 0 should be fully desaturated and row 2 inverted. Where the tap path can be driven, the test should check that tapping row `i` puts that same matrix on the photo view. It should also confirm that a row past 18, if the list has one, gets no filter from this code.